When I tap a second feature on the map, the info marker still shows the first feature's info instead of the newly tapped one. Each tap should replace the old selection with a marker that shows the info of the feature just tapped.

In the click handler of MapFragment, selectionMarker is only built when it is still null. So the first tap creates a FeatureMarkerView using the info view from layer.getMarkerCallbacks().onGenerateInfoView for that feature. Later taps keep the same marker object, so its point and info view are stale. It is then passed to markerViewManager.addMarker again, which probably re-adds the old view.

My fix is to rebuild the marker on every tap. If a marker already exists, I first take it off with markerViewManager.removeMarker, so old views do not pile up. Then I create a fresh FeatureMarkerView with the current point and feature. I could instead mutate the existing marker's position and view, but the constructor is the only API I'm relying on for that. A test should tap two features in turn and check that only one marker is present and that it shows the second feature's info.